When the XML pretty-printer writes to a caller's OutputStream or Writer, a failure while flushing or closing the output is silently swallowed. The caller then thinks the output was written when it was not. These I/O failures should surface to the caller instead of being hidden.

Today the private prettyPrint(Source, OutputStream) in XmlPrettyPrinter wraps the stream in a UTF-8 OutputStreamWriter inside try-with-resources and catches IOException with an empty "ignore" block. So a failed flush, or a failed close that also closes the caller's stream, produces nothing. The Writer-based overload does the same around w.flush(). Transform errors already propagate, so the gap is only in the I/O path. Because these methods do not declare IOException, I will wrap the cause in an IllegalStateException rather than change signatures that callers probably depend on. The doc comment has to change as well, since it currently says IOException is swallowed.

TransformerHelper has the same two swallowing catch blocks, and I'll fix them the same way so both helpers behave alike. Other callers that relied on silence still need a look. A test should use a stream whose flush or close throws and assert that an IllegalStateException comes out with the original IOException as its cause.